The entity classes are cluttered with casts that do nothing. Stack counts are written as (int) (1), and every sound lookup through SoundEvent.field_187505_a.func_82594_a is wrapped in an explicit cast to SoundEvent, sometimes fully qualified. This noise makes the mob code harder to read and maintain. It should be cleaned out across the entities without changing any behaviour: the same items, counts and sound keys.

Right now the guard entity equips its staff in the constructor with new ItemStack(ItemVaultguardianstaff.block, (int) (1)). It builds the same kind of stack in func_146068_u only to read the item back. Its ambient, death and hurt sounds each cast the registry lookup result to net.minecraft.util.SoundEvent. None of these casts change anything. The literal 1 is already an int. The sound getters' return types are SoundEvent, and the same registry field is returned without a cast elsewhere in the project, so its getter already yields a SoundEvent. I still need to confirm that the project compiles cleanly after each cast is dropped.

I am removing the casts rather than pulling the stack or sound lookups into shared helpers. The goal is readability with zero behavioural risk, so I keep the expressions exactly as they are and only take away the noise. The resource keys stay exactly as they are, including the empty "" for the ambient and death sounds and "limce:hurtvaultguard" for hurt.

The same cleanup applies to the sibling entities and the ranged item. There are also a few float and double literals elsewhere, where 0.5f replaces (float) (0.5) and the double cast on func_70047_e is dropped. A test should check that the equipped main-hand stack still has size 1 with the staff item, that the drop item is unchanged, and that the sound getters return the same lookups as before.